The shared activity base no longer builds against the updated alnovio library, where message types, progress messages, exceptions, screen-transition builders and popup factories were renamed. The menu and opening activities built on it now expect things the base does not offer. They need to reach the app's managers by view id, override the saved-data handler as a protected hook, and get an age-gate reset hook. Activities should also register themselves with the application when created. After navigation or a restart, the activity that comes to the front should pick up the shared system-message hub again and receive the sticky messages held meanwhile.

Right now BaseActivity is written against the old alnovio names. It imports MessageType, ProgressMessage and ActionParamsException, and uses screenTransition.getBundle(), withBundle, withRequestCode, createCustomPopup/createPopup, LoadingDialog.showLoading and BaseMessage.getName. The library now exposes StateMachineMessageType, ProgressShowMessage and ConfigException, along with getExtras, addExtras, setRequestCode, createScreenPresenter/createPresenter, showSpinner and getKind. ResponseHandler and the new MessageResponder interface both declare handleResponse with a StateMachineMessageType, so the base's override has to follow. The same goes for subscribeMessages, unsubscribeMessages, the default StickyMessageAction in createSystemMessageListener and the SM_SERVER_POPUP check in tryShowPopup. Those renames are mechanical, and I keep each call site's logic as it is. The SM_PROGRESS_SHOW_NEEDED branch still reads getText and getCallback, only from the renamed message class. Type-9 popups still take the custom path, now through createScreenPresenter.

The subclasses drive the rest. DPBaseMenuActivity overrides onServerSavedDataReceived as protected. The base declares it public, and Java does not allow narrowing an override, so I make the base method protected instead of widening the subclass. The same activity calls getManagers().get(R.id.mng_host). I add getManagers to the base and have it return ViewBinder.getInstance(), so every activity shares one registry and nothing new is stored per activity. I also make keepAliveOnPause protected so subclasses can set it themselves.

For registration I add attachToApplication. It calls BaseApplication.getInstance().registerActivity(this, isMainMenu()), and isMainMenu defaults to false so that main menus override it. I call it in onCreate right after screenController.onCreate2, so the activity is known to the application before the rest of setup runs. It is a protected method rather than an inline call so that a subclass can change or skip it. Whether registerActivity exists in this form on BaseApplication still needs a look.

The listening change matters most. The hub is static and shared. navigateTo and restartApp stop delivery before the next activity starts, and startingActivity blocks popups until the next onResume. The onResume lines I can see resume the screen controller but never restart listening, so the incoming activity probably misses the sticky messages kept while it was starting. I call startSystemMessageListening in onResume after screenController.onResume2, except when restartMode is RESTART_WITHOUT_NETWORK. In that case the app is restarting offline and should not take the hub over yet. I put the call in onResume rather than onCreate because the activity in front is the one that should own the hub, and coming back from the back stack also needs to reclaim it.

clearAgeGate is a public, empty hook, called once the app is connected without error and before the age gate is checked. The base has nothing to clear, and a subclass that listens to age-gate messages stops listening there. The caller is probably the state manager, and it still has to be wired.

Tests should confirm that onResume starts listening in the normal and RESTART_WITH_NETWORK modes but not in RESTART_WITHOUT_NETWORK. A sticky message posted between navigateTo and the next onResume should reach the new activity. registerActivity should get the right isMainMenu value. A progress-show message should still open the loading dialog with its text, and type-9 popups should go to the screen presenter.